The spinner adapter that pairs flag images with text labels has confusing names. The label array is called `fruit`, the constructor parameter is `aa`, and the inflater field is misspelled `inflter`. There are also redundant casts on view lookups. Readers have to work out what each name means. I want the names to say what the values are, with the adapter behaving exactly as it does now.

CustomAdapter takes an int array of image resources and a String array of labels. It builds a LayoutInflater from the application context, and in getView it inflates spinner_custom_layout on each call. It then sets the image and text at index i. The field names do not match this. `fruit` holds flag labels, `aa` says nothing, and `inflter` is a typo. I'll rename them to `labels` and `inflater`, rename the constructor parameter to match, and update the class comment that refers to `fruit`. The casts on findViewById can go because the generic return type infers ImageView and TextView. I'll also drop the redundant parentheses around LayoutInflater.from.

Callers pass arguments by position, so the parameter rename does not affect them. The fields have package-private access, though, so I still need to check for any code in the package that reads `fruit` or `inflter` directly. Behaviour stays the same on purpose. A row is still inflated on every call without reusing the view passed in, and the row count still comes from images. I'm leaving those alone. A simple test is that the spinner shows the same image and label pairs as before.